Every time the image loader decodes a cached image file, it opens a file stream and never closes it. File handles leak, and when many images load they can pile up until the app runs out of descriptors. The stream should be released after decoding, including when decoding fails.

Right now decodeFile in ImageLoader_deleted passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. It returns the bitmap and keeps no reference to the stream, so nothing can close it. A missing file is caught as FileNotFoundException and falls through to return null. Every successful or failed decode leaves a descriptor open until garbage collection, if it is ever reclaimed. With a list of images, that is a steady leak.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally guarded by a null check. That way the missing-file path, where the constructor throws before assignment, doesn't trip on a null. close() throws IOException, so I need that import and a catch that ignores the error, since the bitmap is already decoded and nothing useful can be done. I'm not using try-with-resources because the Java level this project targets is unclear and probably predates it. The behaviour to pin down is that a missing file still returns null and a valid file still decodes, and the stream is closed in both cases.